The ticket info presenter and several other Rx callbacks in the app (blocked-account, add-Swift-card, payment cards, app startup, and a few small error handlers) do not build. Their anonymous and named callback classes carry @Override on a method called `a`. That is not the method RxJava's Consumer or Function interfaces declare, so the classes do not implement those interfaces. The app should compile again, and each callback should run when its stream emits or fails: zone and basic types reach the view, errors show or get logged, and connectivity changes are handled.

TicketInfoPresenter subscribes to three streams. It watches rxConnectivity for connection changes. It loads ticketsManager.getZoneTypeConfigs() and hands the result to view.showZoneTypes. It loads getBasicTypeConfigsByType(configType) and hands the result to view.showBasicTypes, with error consumers that call view.showError. Each callback reads getView() again and null-checks it because the view can detach between updates. Failures on the connectivity stream go to ConnectivityErrorLogger, which logs through Timber. All of these are io.reactivex.functions.Consumer implementations, but the method they override is named `a`.

Consumer declares `accept(T)`, and Function declares `apply(T)`. A method called `a` with @Override therefore fails to compile. Without the annotation it would be a stray method, and the class would still be abstract with respect to the interface. The fix is to rename each callback method to the name the interface actually declares: `accept` for every Consumer, and `apply` for the RxAndroidPlugins main-thread scheduler Function in EvvaLioApp. I could instead wrap these in lambdas, but renaming keeps the explicit typed anonymous classes and the view null-check comments exactly as they are, with the smallest change. The bodies stay untouched. That includes PaymentCardsPresenter's raw `Object` parameter with its cast, and LogoutResultHandler's `callback.b()`.

The same mismatch exists across many files, so the rename has to be applied everywhere. Doing only this presenter still leaves the build broken. That covers BlockedAccountPresenterImpl, AddSwiftCardPresenterImpl, EvvaLioApp, PaymentCardsPresenter, and the small handler classes such as SyncErrorHandler, ConnectivityErrorHandler, LogoutResultHandler, DeletePaymentErrorHandler, PaymentMethodsErrorHandler and ActivateAccountErrorHandler, plus probably others I still need to search for. The chained `.a(...)` subscription calls on the streams are a separate question. I'm not changing them here, but they still need a look to confirm they resolve.

A test should pin down the behaviour of each callback. Emitting a list from getZoneTypeConfigs should call view.showZoneTypes with it. An error from getBasicTypeConfigsByType should call view.showError while a view is attached. With no view attached, nothing should throw. A connectivity emission should reach the Boolean consumer. At minimum, the project must compile.